In AsyncTask_DownloadApk, doInBackground reads its URL, target directory and file name from a parameter named arg0. That generic name hides what the array holds. Maintainers want it named for what it carries, so the download code reads clearly, while its behaviour stays exactly as it is.

Right now doInBackground takes String... arg0 and indexes it six times. Index 1 is the directory, which is created with mkdirs if missing. Index 1 joined with index 2 is the target file, which is deleted if it exists and then recreated empty. If createNewFile throws, the task returns null. Otherwise all three values go to HttpUtils.downFile, index 0 first. The name arg0 says nothing, and the rest of this cleanup is replacing names like file1, finder and drawableArr with meaningful ones. I'll rename it to params, the usual AsyncTask name.

I'm not splitting the array into separate named locals such as url, dir and fileName. That would be clearer, but it goes beyond a rename, and every index and the concatenation must stay identical. Callers pass positional arguments to execute, so they are unaffected. Because behaviour doesn't change, no new test is needed beyond confirming it compiles and a download still lands at directory plus name.